The sales reports screen misbehaves in several ways. After a few reloads, changing the report period redraws the content several times over, and the listener can fire after the view is gone. Tapping a chart point can crash when the compare data has fewer values than the chart. A failed pull-to-refresh leaves the spinner running. The "updated" time is wrong when the server sends no update time. The top-products list does not reliably show its shortened form. I want each of these fixed so the screen stays stable across reloads, errors and rotations.

The biggest problem is in the reports observer. Every successful result ends by calling addOnPropertyChangedCallback on binding.viewModel.reportPeriod with a new anonymous callback, and nothing ever removes one. Each refresh therefore stacks another listener, so a period change runs updateReportContent once per load so far. Because the observable belongs to the view model, these callbacks also outlive the fragment's view and still touch binding after onDestroyView. I'll keep the current callback in a field. Before I register a new one, I remove the old one. In onDestroyView I remove it and clear the field before calling super, while binding is still usable. I considered registering the callback once in setup code instead. But it sits inside the success branch on purpose, after the content is built, so replacing it in place is the smaller change. Assigning the field with also on the object passed to the add call keeps the registration in one expression.

In the chart selection handler, comparePeriod indexes reportData.values.toList() with activeXPos directly. The comment there says the value comes from the map's order, not the x value. Nothing makes the map at least as long as the line data set, so a mismatch throws. I'll switch to getOrNull and return early when there is no compare value. That leaves totalValueText, which is set just before, and skips the diff and rate text for that selection. That seems better than showing a fake 0 comparison, which would also trip the comparePeriod-is-0 rate branch.

For refresh, the observer calls hideDelayed with the loading state on every result but only handles success. Finishing the refresh probably happens somewhere in the success path, so an error leaves refreshLayout spinning. When the result is neither loading nor success, I'll call finishRefresh(1500) on refreshLayout.

The relative time fallback is a unit bug. updateTime is multiplied by 1000L, so milliseconds are expected. The fallback, LocalDateTime.now().toEpochSecond(ZoneOffset.ofHours(3)), gives seconds, and those seconds are also shifted by a fixed +3 offset. That makes "now" look decades in the past. System.currentTimeMillis() gives the right unit and no time-zone guesswork.

For top products, isListShortened currently depends on reportEmpty being false. I'll base it on reportLoading being false, so the list is cut to five once loading has finished. I should still check how reportEmpty and reportLoading are set in the view model to confirm this matches the expand/collapse behaviour. Tests should cover these points. Several successful loads followed by a period change should give exactly one updateReportContent call. After onDestroyView, a period change should not reach the fragment. Selecting an index past the end of the compare data should not crash. An error result should stop the refresh indicator. A null updateTime should give a "just now" style string. More than five products should appear shortened after loading.